The switch callable that searches a composition's slot table for a target object, and the one that forwards each element of a set to a composition, are very hard to read. They refer to Compose runtime types and members through short, meaningless names such as c2, b2_2, e2_2, w_2, d(), l(), n(), h() and z(). A reviewer cannot tell a reader from a table, or a group count from a slot count, without tracing each one. I want these call sites to use the runtime's real, descriptive names for the types, fields and methods, with unchanged behaviour, so the slot-table scan can be checked and maintained.

Today, in the ProviderElement branch, the callable takes the owner's Composer, reads its slotTable as a c2, and returns an empty list unless sourceMarkersEnabled is set. When the flag is set, it opens a b2_2 reader with d() and walks group indices up to slotTable.e. For each group it checks whether the node returned by reader.n(index), if reader.l(index) says there is one, is the target or a RememberObserverHolder wrapping it. It then walks the group's data slots through reader.h(index, offset). The slot count is taken from e2_2.c(groups, index) and the next group's field 4 in the five-int record, or reader.e for the last group. The reader is closed in a finally with c(). If a location is found, the flag is checked again and a second reader is handed to n8.a_2.K. In case 10, a w_2 collector gets z(...) for every occupied entry of the j0_2 set.

The logic itself is fine. The problem is that none of those names say what they are, and even the comments have drifted to match them ("K gets a fresh reader", "C is checked again"). These are the Compose runtime's SlotTable, SlotReader, SlotTableKt and CompositionImpl. Their members are openReader, groupsSize, isNode, node, groups, dataAnchor, slotsSize, groupGet, close and recordWriteOf. Giving the code those names makes the scan read like what it is: find the first group whose node or data slot holds the target, then build a trace from it.

I am renaming at the use sites and not wrapping the old names in helper methods or adding explanatory comments beside them. Wrappers would leave two vocabularies side by side, and comments rot, as the "C" comment shows. The types are being given their real names throughout, so the callers should simply use them. Names I cannot place with confidence, such as j0_2, n8.a_2.K and the p and p5 imports, stay as they are for now. For K, I only fix the comment around it so it names the full owner instead of a bare letter.

The edge cases are all about preserving behaviour exactly. The reader's group count (reader.groupsSize) and the table's (slotTable.groupsSize) are distinct accessors, and I must map each one to the right member. The same goes for the slot end: reader.slotsSize, not the table's. The index arithmetic stays the same: next * 5 + 4, and the << 3 with the 255/128 byte test in case 10. Both readers must still be closed in finally blocks. The second-reader path must still re-check sourceMarkersEnabled. Mixing up groupsSize and slotsSize here would silently truncate or overrun the scan.

The renamed classes are probably referenced from many other places. CompositeFunction calls recordReadOf on the same composition type and touches Recomposer fields. SourceSchema walks GroupSourceInformation children. ProviderElement implements OperationErrorContext and its buildStackTrace. The DefaultValueProvider and CompositeLambda callers of composeImmediateRuntimeError also need a look. All of those have to switch in step, or the build breaks. Beyond those, the rest of the project still needs a search for leftover q0 and r0 references.

A test should pin down the unchanged behaviour. With sourceMarkersEnabled off, the result is the empty list and no reader is opened. It should also cover a target found as a node, a target found as a data slot, and a target wrapped in a RememberObserverHolder. The last group's slot count must use slotsSize, and the reader must be closed even when the scan throws. For case 10, the test should check that recordWriteOf is called exactly once for each occupied set entry.